The device-info reporting runnable works, but its `run` method is hard to read and review. Locals have misleading or misspelled names: a flag that is true when the light sensor is missing is called `isSensor`, the emulator string is `isEnl`, plus `iPhoneManger`, `timeZOneStr`, `intbat`, and a report bean called `oaidItemModel`. A local also copies the `context` field for no reason, and the battery string is built in a roundabout way. I want the method tidied so the names say what each value is. The report it saves must stay exactly the same, keys and values included.

Right now `run` grabs the `DataCenter` instance and copies the `context` field into a local of the same name. It then works out whether the device looks like an emulator through three signals in order: `isEmulator`, a CPU model containing "intel" or "amd", and a missing `Sensor.TYPE_LIGHT`. From those it sets a "true"/"false" string and a reason string of "devices", "CPU", "Sensor" or "null". It also collects the operator name, network, screen size, timezone offset in hours and battery percentage into a `LinkedHashMap`, wraps the query string in a `DCBean` and saves it through `DcBeanStore`.

The trouble is the naming, not the logic. `isSensor` is true when there is no light sensor or no `SensorManager`, which is the opposite of what the name suggests. `isEnl` carries the value put under "OSType", which is really an emulator flag. `iPhoneManger` is a misspelled `TelephonyManager`. `msg` is an operator code. `timeZOneStr` and `intbat` have odd casing or are vague. `oaidItemModel` suggests an OAID record, but it is the whole `DCBean` for the report. I'll rename these to `noLightSensor`, `emulatorFlag`, `telephonyManager`, `operatorCode`, `timeZoneStr`, `batteryLevel` and `dcBean`. Nearby device-info helpers are getting the same treatment, such as `wifInfo` and the `_c` parameter in `getImei`, so the area ends up consistent.

I'll drop the `Context context = this.context;` local and read the field directly at its two uses, `getSystemService` for the sensor manager and `getApplicationContext` for `DcBeanStore.appContext`. The local only shadowed the field with the same value. One thing I still need to check is that the field is assigned once, most likely in the constructor. If something could reassign it while `run` is executing, reading it twice instead of snapshotting it once would be a real difference. For the battery string I'll write `batteryLevel + "%"` instead of wrapping that concatenation in `String.valueOf`. Both give the same text, for example "0%" when `BatteryManager` is unavailable.

I considered going further and reshaping the method by extracting the emulator check or the operator lookup into helpers. The method mixes several concerns and could use that. I'm keeping this to renames and the two small simplifications so behaviour stays easy to confirm line for line. Structural changes can follow once the names read correctly. The map keys are part of what gets reported, so "OSType", "OSBasis", "timezone", "battery" and the rest stay exactly as they are. Only the Java identifiers change, and the Chinese comment marking the emulator flag stays next to the renamed variable.

The edge cases are the existing branches, which must come out unchanged. When `SensorManager` is null, `noLightSensor` is still true and the reason becomes "Sensor" if the earlier checks did not match. When `TelephonyManager` is null, `operatorName` stays "Other". When `BatteryManager` is null, battery is "0%". The `if (dataCenter == null) throw null;` guard stays where it is. Removing the local above it does not change when it fires.

A test should capture the query string handed to `DcBeanStore` under controlled inputs and compare it with what the current code produces. It should cover each emulator branch (devices, CPU, Sensor, and the non-emulator case with "false"/"null"), an absent battery service giving "0%", a known operator code mapping to its name, and an absent telephony service giving "Other". If the key order and values in the `LinkedHashMap` match in all these cases, the rename is behaviour-neutral.